The UI model classes in app.ui.model still go through app.compose2.ComposeHelpers for their constructor null checks and field equality, and PollOptionUiModel gets HashUtils from app.hashing. These classes should use the standard Kotlin runtime intrinsics and the runtime hashing helper instead, so that the models stop depending on those ad-hoc helper packages.

Today PollOptionUiModel checks description and imageUrl with ComposeHelpers.requireNonNullParameter. In equals it compares id with !=, and description, imageUrl and value with ComposeHelpers.objectsEqual. state is compared by reference. Many sibling models have the same dependency: EmojiReactionUiModel, the ArticleDetails*UiItem classes and CommentsDataUiModel. What I want is one consistent set of helpers across the package. kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual with the same call shape, so each call can be swapped one for one and no logic needs restructuring. I could write local Objects.equals or Objects.requireNonNull calls instead, but that would change the exception type and message. Intrinsics keeps the parameter-name style.

HashUtils is the same class moved from app.hashing to runtime, so only its import changes, and I still need to confirm that runtime.HashUtils exists with the same methods. Edge cases to keep: areEqual must treat two nulls as equal, because value has no @NotNull. Null description or imageUrl must still throw. Tests should pin down equals and hashCode for equal and unequal field sets, including a null value, and check that the constructor rejects a null description.